The speed-test screen tests each write their own wait loops that poll the fake device for up to 20 seconds: one for reaching the result screen, another for the retry view to appear after a failed download. Other tests across the project need the same kind of wait. I want one shared, reusable way to wait for a condition on the test device, so these tests read simply and stay consistent.

Today NBSpeedTestActivityTest has a private waitFor(Class) helper. It loops with device.pass(100) until the current activity is an instance of the given screen or 20000 ms pass, then asserts the exact class with assertEquals and returns device.current(). The failed-download test repeats the same loop inline while it waits for "tvRescan" to be found. The new receiver and manager tests wait on conditions too, such as prefs values or failCount, so polling belongs on the Device helper as until(condition). It should return a boolean that callers wrap in assertTrue. That is better than copying waitFor into each class, and better than making it generic over screens, because most of the new waits are not about screens at all.

In this file, both waits on the result screen become assertTrue(device.until(() -> device.current() instanceof NBResultActivity)). The first test then casts device.current(), and the rescan wait becomes a condition on device.find. One behaviour changes: the old helper checked the exact class, while instanceof also accepts a subclass. That is fine here. A failure also now reports only a false assertion, with no expected or actual class in the message. until should probably keep a timeout close to the old 20 seconds so that slow local-server downloads do not fail the test. Both tests must still reach NBResultActivity, including after the 503 retry path, and the failure text check must still follow the tvRescan wait.